When the store feed contains more than one live card, every card shows the same live rooms: whichever card was bound most recently overwrites the row contents of all the others. Each live card should show only the rooms from its own banner data. A feed can legitimately carry several live sections, and showing one section's rooms under another's title is visibly wrong and misleading. A regression test should bind two live cards with different rooms and confirm that each keeps its own list.

In OneColumnLiveItemBinderV2 the list of live items and the MultiTypeAdapter for the horizontal live row are fields of the binder. The existing comment already admits the consequence: one list and one adapter serve every holder this binder creates. onCreateViewHolder assigns that single liveAdapter to each holder's liveRecyclerView. On bind, the code builds tempList from the card's data plus the fontColor string and compares it with liveItems through isListChanged. It then clears and refills the shared list. So with two live cards on screen, both RecyclerViews point at one adapter, and the later bind wins for both.

My fix is to move ownership to the holder. In onCreateViewHolder I create a fresh MultiTypeAdapter, give it its own empty ArrayList, and attach it to the holder's liveRecyclerView. The registration of liveTracker for LiveItem and the see-more binder for the trailing String entry stays as it is. In the bind path I read the adapter back from holder.liveRecyclerView.adapter and take its items as the list to compare and refill. That list needs an unchecked cast, which is acceptable because I control its type at creation. The two binder instances, liveTracker and seeMoreBinder, can stay shared, since they are item binders. I considered keeping a map from holder or card id to adapter. It adds lifecycle bookkeeping for no gain when the RecyclerView already holds the adapter.

One more place reads the shared adapter: the item decoration finds the last cell through liveAdapter.getItems().size - 1 so it can give the see-more cell a 10dp right edge. With no shared adapter, I switch that check to state.itemCount - 1, which is the RecyclerView's own count and belongs to the view being decorated. The isListChanged comparison now runs against the holder's previous contents. When a recycled holder rebinds to a different card, the change is still detected, because the list it compares against is that holder's own.

The test creates two holders from one binder and binds them to cards with different room titles. It then reads each holder's liveRecyclerView adapter items. It should check that the first holder's first item is its own LiveItem title after the second bind. It should check that the list size is 2: one LiveItem plus the trailing font-colour entry. It should also check that the second holder shows the second card's room. Fresco needs initialising before inflation, and the parent RecyclerView needs a layout manager.